The group member list screen is unreliable while members are loading or being searched. Typing in the search box while the list is still being built or sorted can produce wrong or duplicated entries, or crash with concurrent modification errors. Also, owners and admins are not actually ordered by the member comparator before the list is shown. Searching and loading should never interfere with each other, and the displayed list should come out sorted.

Right now `searchMembers` runs on a background thread and directly clears `listData` and refills it from `allListData`, then removes non-matching entries through an iterator, all off the UI thread. Meanwhile `sortData` also runs in `doAsync`, calling `initData()` and `sort()` which rebuild `listData` and then copy it into `allListData`. The two background jobs can overlap, and the adapter reads `listData` on the UI thread. That is a straightforward data race on shared ArrayLists. Separately, `sort()` calls `listData.toSortedSet(GroupUserComparator(true))` and throws away the result, so the list is never sorted. A set would also silently drop members the comparator considers equal.

My plan is to have the search filter a local `result` list, copying from `allListData` under a lock on the activity. Only inside `runOnUiThread` do I swap `result` into `listData`, also under the lock, right before `notifyDataSetChanged`. `sortData` wraps `initData`, `sort` and the `allListData` snapshot in the same lock, so a search never sees a half-built snapshot. I prefer this to making the lists synchronized collections, because the race is about multi-step sequences (clear plus addAll), not single calls. In `sort()` I replace the discarded set with an in-place `sortWith`, which keeps duplicates.

The adapter still reads `listData` on the UI thread while `sortData` mutates it without a UI-thread handoff. That probably needs a closer look later. For tests, I would check that a search typed during loading shows only matching members, that clearing the filter restores the full snapshot, and that owners and admins come out in comparator order.